The helper class that the web page bridge uses to query installed apps is named as if it deals with notifications. It actually answers other questions: an app's version code, whether a package is installed, and launching an app. That name misleads anyone reading the JS interface or the web parameter code. The class should have a name that says what it does, and the behaviour should stay the same.

MessageWebJsInterface calls NotificationUtil for three things. It reads the host app's version code for the JSON it hands to the page, it answers isPkInstall by checking whether a bundle id is installed, and it launches another app by package name before posting back to the UI thread. The class's own doc comment calls it installed-app queries for the web page bridge. The name is the only thing wrong, and it makes these call sites read oddly. WebParamUtils and WebViewDeviceUtil also call it to fill in app_version.

I could wrap it or add a new class and deprecate the old one. But this bridge code is probably the only consumer, so a straight rename to AppPackageUtil is simpler and leaves no duplicate. Every import and call site has to move together: this interface, WebParamUtils and WebViewDeviceUtil. I still need to search the project for any other reference, including reflection or ProGuard keep rules that name the class as a string, since the compiler won't catch those. Method names and signatures stay the same, so behaviour does too. The doc comment says getAppVersion gives 0 for a package that is not installed. A test should check that a missing package returns 0 from getAppVersion, that isPkInstall still reports true and false correctly, and that app_version in the common params matches the host's version code.